Sorting Documentacion objects gives unstable or contradictory results when some documents lack a renewal date, an arma name or an animal name. A document with no date may compare as equal to one with a date, or be ordered by names instead. Documents that have a value should consistently sort before those that don't, so lists order predictably and sorting doesn't break.

Today compareTo settles the order by renewal date only when both sides have a fechaRenovacion. If only one side has a date, it quietly falls through to the nombreArma comparison. That step only acts when both sides have an arma name, and otherwise it moves on to nombreAnimal, finally returning rdo. As a result, a dated and an undated document are ordered by whichever names happen to be present, or compare as equal. That breaks transitivity. With three documents, the two dated ones order by date, while each dated–undated pair orders by unrelated names. Sorts probably give inconsistent orders, and a sort that checks the contract could reject them.

I'll make each key decisive when exactly one side has it, with the present value sorting first (nulls last). Only when both values are missing does the comparison move to the next key, ending with rdo when all three are missing on both sides. I could rewrite the whole thing as a Comparator chain with nullsLast, but the method is written inline with explicit checks. A matching null-side check after each pair keeps it readable and leaves the earlier part of the method alone. The comments need updating to say the later keys are now reached only when both values are null. Tests should pin down that dated sorts before undated, and that the sign flips when the arguments are swapped. They should also cover the arma and animal fallbacks with partial nulls, and show that sorting mixed lists yields a stable, transitive order. Whether equals agrees with this ordering still needs a look.